In the multi-option dialog built by UT, the row of extra buttons is placed with null insets and an alignment of 0. The italic hint label takes its font from whatever the label reports, so its look varies by platform. The dialog should lay out predictably, with the button row anchored left and the hint in ImageJ's standard font.

Right now UT builds a Panel of buttons, wiring the macro button to the dialogue as its ActionListener. It hands the panel to dialogue.addPanel with a bare 0 for the constraint and null for the insets. That 0 is not a named GridBagConstraints anchor, and null insets leave the spacing to whatever GenericDialog does with them, which probably differs from what we want. The hint Label then derives its italic font from spathy.getFont(). Before the label is shown, that font can be the AWT default or even null, depending on the toolkit. I'll pass GridBagConstraints.WEST with explicit zero Insets, and build the italic font from ImageJ.SansSerif12. That matches the other ImageJ dialogs and avoids depending on the label's peer.

I'll keep the blank-message workaround that follows the label. The new anchor might still shift things when panels are embedded, so it is worth checking visually. A headless test can't assert pixels. It should pin down that setupDialog still returns true on OK and false on Cancel after the layout change.